When a player places an Item on a pedestal that already holds one, the stored Item is overwritten and lost. The player should get the replaced Item back, either in their inventory or dropped beside them if the inventory is full. When an altar has already used the stored Item, placing a new one should return nothing, so used Items cannot be duplicated.

At present, the pedestal's activation handler reads the held Item, calls setItem on the tile entity, removes one from the held stack and spawns a display entity. Nothing is done with whatever the tile entity held before, so swapping Items destroys the old one. My fix is to read getItem before overwriting it and clear the old display with deleteItem. I then give a fresh stack of the previous Item through the player's inventory, and drop it at the player if the inventory has no room. I rely on the tile entity's Item being null for Items an altar has consumed. That way the altar's own clearing prevents duplication, and I avoid a separate "used" flag. This probably depends on the altar calling setItem(null), which I still need to check.

The test places a vial and then a uranite crystal. It checks that the pedestal now holds the crystal and that exactly one vial is back in the player's inventory. It then clears the pedestal by hand, as an altar would, places another Item and asserts that no crystal is returned.